In the saved-login-names popup, deleteUsername builds the same comma-prefixed copy of the stored name list over and over. That makes its whole-name matching hard to follow. I want the method easier to read and maintain, with deletion behaving exactly as it does now.

deleteUsername reads the comma-separated "login_usernames" preference. It puts a comma in front of it so that every name is preceded by one, then checks two cases. If the name is followed by a comma somewhere, it is replaced by a single comma and the leading comma is dropped. If the name sits at the end of the list, it is cut off and any leading comma is stripped. In both cases the result is saved, the name is removed from datas, and the adapter is refreshed. The expression ("," + usernames) is repeated four times, and the reason for the leading comma (whole-name matching, so "ab" does not match inside "cab") is never stated.

I will compute it once into a local called listed and add a short comment explaining it. usernames is not reassigned until inside a branch. So the else branch's length arithmetic still uses the original string: usernames.length() minus username.length() is the right cut point in listed, because listed is one character longer. A test should pin down deleting the first, a middle, the last and the only name, plus a name that is a suffix of another.